The binding base classes, ReasonChooserBinding among them, extend an unclear base type, androidx.databinding.h_2, and pass constructor arguments as (0, root, component). They should extend the standard ViewDataBinding with its usual argument order, so the bindings read clearly and line up with the data binding API.

Today ReasonChooserBinding extends androidx.databinding.h_2. All three of its constructors call super(0, _root, _bindingComponent): the two that take a ConstraintLayout or an ImageView root, and the variant one that takes an extra int. ViewDataBinding expects the component first, then the root view, then the local field count. So I switch the parent to ViewDataBinding and reorder each call to super(_bindingComponent, _root, 0). The value 0 and the stored root field stay as they are. The variant constructor still ignores its int, which is not part of this task.

The other abstract bases change the same way, including BaseLayoutBinding, which reverses its own parameters. Concrete subclasses also need their overrides renamed to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, plus a new setVariable override. The remaining subclasses probably still need a look. A test should check that each binding compiles against ViewDataBinding and keeps the right root view in both constructor forms.